The splash screen opens its shared preferences using a hard-coded file name string. If other parts of the app read or write the same preferences file under a name that drifts from this one, the first-launch check reads the wrong file. The splash screen should use the app's single shared definition of the preferences file name.

Right now `openNextScreen` calls `getSharedPreferences` with the literal "cast_storage_name_pref_urils" in `Context.MODE_PRIVATE`. It then decides whether this is a first launch from a key in that file, and a missing key counts as first launch. If any other code names the file even slightly differently, the splash check looks at an empty file and treats every start as a first launch. I'll point the call at `AppPrefs.FILE_NAME` from `base` and import it. I won't keep a second local constant, because that brings back the same drift risk.

I still need to confirm that `AppPrefs.FILE_NAME` holds exactly the old string. If it doesn't, existing installs would lose their saved first-launch flag and see onboarding again. I should also check other call sites that still use the raw string. A test should pin down that once the flag is written through the shared preferences file, the splash screen no longer treats the next launch as the first.